When a guest on the roadshow player taps collect, they are sent to log in. After logging in, the same tap should record the collect under the user who just logged in. No test covers this, so it could break unnoticed.

The tests in ExpertRulesTest open screens against a fake server, tap views, and check the records the server stored. Nothing yet covers a guest on ProjectRoadshowPlayerActivity. I want to pin two steps. First, a tap on ll_collect while logged out starts OneKeyLoginActivity and records nothing. Second, once logged in, the same player instance, with no reopening, sends a collect tagged with the new user's id. The risk is that the player reads the login state once on creation and keeps it, so it would keep treating the user as a guest or send a stale id.

I seed users.json and a single roadshowVideos entry with id 2 and open the player with the "id" extra. I wait until the roadshow's name shows, tap, and assert the started component. Then I call LoggedIn.as(1), tap again, and wait for the "收藏成功!" toast. The userId of the first collects record must be 1. Whether the activity needs a fix still needs checking by running this test.